The twelve-picture grow-circle export screen fails in several ways. Picking new pictures does not refresh the picture count. If the audio list is still empty, pressing export crashes. When no audio can be chosen, or the pictures list is empty, the progress dialog opens and never closes. A failed download or an unreadable picture either gives no feedback or crashes. Picture sizes can reach the video step in a different order from the pictures. Closing the dialog after the app is backgrounded can crash. Export should fail cleanly with a short message and keep sizes in picture order.

Today the image-picker result handler stores the returned list in imageList and hands it to imageAdapter, but the picture count is never refreshed. Calling showPicCount() right after setNewInstance keeps the label in step with what was picked.

The export entry shows progressBarFragment after it checks the title but before it checks the image list and the audio. The empty-list and missing-audio paths return early, so the dialog stays up with nothing running. The audio lookup is worse. With no selectUrl it calls circleAudioAdapter.getData().get(0), which throws when loadAudioList has not returned yet. I will guard that read with CollectionUtils.isEmpty and let the existing null check on selectAudio handle it. That branch now shows "请选择音乐~" instead of returning silently. I will also move the progressBarFragment.show call below the audio check, so the dialog opens only once both pictures and audio are known. The sibling GrowCircleExportActivity needs the same reordering and guard, and it should use the same toast text so both screens behave alike.

The download callback waits until every URL has been removed from urls. It then lists circlePath through a FilenameFilter restricted to file_names. listFiles guarantees no order, so sizeList can be misaligned with img_name_list, and startExportVideo then pairs sizes with the wrong pictures. Sorting the File array would not help, because the intended order is the URL order, not alphabetical. Instead I will walk file_names directly and build each File from circlePath and the name. file_names is probably built in the same order as img_name_list, so the sizes line up, and leftovers from earlier exports are still ignored. A duplicate URL yields a duplicate name and so a duplicate size entry, which is what a one-to-one list needs. BitmapFactory.decodeFile returns null for a truncated or broken file, and bmp.getWidth() would then throw. I will check for null, show "图片读取失败~" and stop before startExportVideo.

The download onFail is empty, so a failed URL leaves urls non-empty forever and the user is told nothing. It will now show "图片下载失败~".

The combine callbacks call progressBarFragment.dismiss(). If the result arrives after the activity has saved its state, for example when the app is in the background, a plain dismiss can throw. dismissAllowingStateLoss avoids that, and losing the dialog's state is harmless here because it is only a spinner. The success path probably already returns early when isDestroyed() is true. onFail lacks that check, so it would touch views and the fragment manager of a dead activity. It gets the same isDestroyed() early return before dismissing and toasting.

Tests, probably Robolectric in the existing GrowCircleTest using ShadowToast, should pin down several things. Exporting with an empty audio list shows "请选择音乐~", does not crash and leaves no progress dialog showing. The picture count updates after the picker returns. A failed download produces "图片下载失败~". A corrupt file in circleImg produces "图片读取失败~" without an exception. With pictures of distinct sizes, the size list passed to the export follows the URL order. A combine failure delivered after the activity is destroyed must not throw.